The layout helpers in the credit app's widget code read awkwardly. Almost every custom group calls free-standing getters like getDp(9), getWrapContent() and getMeasuredHeightWithMargins(view), and layout calls such as layout(view, startToStartOf(view, this), …). Some groups already use receiver-style access while others pass the view twice, so the style is mixed and the same view name repeats on every line. The pie legend group should be brought in line with the Kotlin-idiomatic helper style the rest of the widgets are moving to, without changing any sizes, margins or positions.

The pie legend group builds three children in code: a title name, a title value and a fixed-height list. Sizes come from getWrapContent(), getMatchParent() and getDp(n). Measurements come from getMeasuredHeightWithMargins(view) and getMeasuredWidthWithMargins(view), and padding from getPadVertical(this) and getPadHorizontal(this). Each child is placed with layout(child, x, y), where x and y come from constraint-like helpers that take the child and a reference view. The list items format amounts with getFormatAmt(billSort.amt). All of it works, but every measurement and layout call names the subject view as an argument instead of as the receiver.

The helper layer is moving to extension properties and functions. Dp becomes an Int extension, so 9.dp. Wrap and match are plain properties. Measured-size-with-margins and padding become properties on the view. The constraint helpers and layout take the child as receiver, so titleItemName.startToStartOf(this) and titleItemName.layout(x, y). Amount formatting becomes a formatAmt property on the number. Other groups such as DisableGroup, PopupTitleBar, EmptyLayout and TotalDebtBanner get the same treatment. This file has to follow, or it stops compiling once the old call forms go away. I probably also need to check any other callers of getFormatAmt and the old helpers across the project.

I'm doing a mechanical one-to-one swap rather than restructuring anything. getGroupHeight stays padding plus title height plus list height, and getGroupWidth stays padding plus both title widths. with(itemListView) still returns the sum of the two title widths, and other views still get 0. I won't reach for a different layout container or rework the measurement model. The goal is readability and consistency, and changing behaviour here would make a style cleanup hard to review. Writing this.padVertical keeps the receiver explicit where the old call passed this, so the intent stays obvious.

Receivers need care. In onLayout, titleItemName.startToStartOf(this) must still resolve this to the group, not the child. Because I'm calling on the child directly rather than inside an apply block, this still means the group. The value title must keep endToEndOf, and the list must stay topToBottomOf the name title, not the value title. The margins need the same care: 9dp start on the name, 15dp end on the value, and 5dp top with 202dp height on the list, which the comment relies on for scrolling. I also need to confirm the new dp extension applies the same density conversion getDp did. Otherwise every size silently shifts.

The amount text in the list binder changes only in how formatAmt is reached. styleAmt() is still applied first, and the formatted string should be identical for the same input, including negatives and large values. That depends on formatAmt wrapping the same formatter, which I should verify in the utils file rather than assume.

For tests, I'd pin down that getGroupWidth and getGroupHeight return the same values before and after for a measured group with known text, padding and margins. I'd check that onLayout puts the name at the top-start, the value at the top-end, and the list directly under the name. I'd also check that a list item shows the same formatted amount for a few sample values. A screenshot comparison of the pie legend would catch any dp or margin drift cheaply.